Spawn doors still decide whether to build their art and play their open/close sounds by asking whether the world is the host. Other entities are moving to asking whether the world renders. Spawn doors should follow the same rule, so art and sounds appear exactly in worlds that draw.

Today SpawnDoor builds its region and scissor rectangles only when getWorld().isHost() is true, and render() returns early while region is null. The open and close paths set the fixture filter data, then play "spawndoors_open" or "spawndoors_close" through getSoundPlayer().play at the door's position, also gated on isHost(). Sentry, Player and RollableBomb are switching their presentation gates to isActive() and their positional sounds to getBuffer().playAt. So the door is left keyed to a concept the rest of the code no longer uses for "this world draws and makes noise."

I'll swap all three gates to isActive() and route both sounds through getBuffer().playAt with the same names and position. The fixture filter changes stay outside the gate, so collision behaviour is unchanged in every world. The comment above the art block still says host, so I'll check whether it should be reworded. A test should pin down two things. In an active world, opening and closing queue the matching sound at the door's position and the region exists. In an inactive world, no sound is queued and render() returns early on a null region.